MainPresenter keeps its collaborators and jobs private, but startup and observation work that runs outside the class cannot reach them. That includes the activity's delayed configuration refresh, the coroutine bodies the activity launches, and the extension functions for login state, store products and onboarding events. The main screen view interface has also renamed several methods, and the presenter still calls the old names, so the module does not build. The presenter needs to expose exactly what that outside code reads and assigns, under the names it uses, and to call the view's current methods.

Right now MainPresenter takes about fifteen injected dependencies, and most are private: the onboarding repository, user repository, Mixpanel tracker, the two onboarding use cases, the active-challenges use case, and both preference objects. Its jobs are private too: `deepLinkJob` holds the coroutine that refreshes configuration before handling a deep link, and `configJob` and `notificationJob` are private as well. All of this is fine while only the class body uses them. Now other code needs them. The extension `observeLoginState` reads `userRepository` and `dispatchers`. `joinedChallenge` reads `oldPrefs` and `prefs`. A new runnable posted from the activity assigns `presenter.configJob` and reads `configurationRepository` and `view`. The activity is Java and will reach into the presenter directly.

Two things follow from that. Those members have to be visible. The ones Java touches should also be plain fields, not getter calls, so I'll put `@JvmField` on them. That covers `onBoardingManager`, `mixpanelAnalytics`, `dispatchers`, `onBoardingSectionsUseCase` and `photoSourceUseCase`. Second, the names must match what the outside code already uses. So `coroutinesDispatcherProvider` becomes `dispatchers`, `onBoardingRepository` becomes `onBoardingManager`, and the two use cases get shorter names. I could add accessor methods or a facade instead, but the callers are already written against property names. Exposing the fields is the smallest change that makes them compile. I'll keep `getOnBoardingSectionInfoToNavigateUseCase` and `notificationJob` private, since nothing outside asks for them.

On jobs, I'll rename `deepLinkJob` to `backgroundJob` and make it a `@JvmField` var. I'll add `onStartJob` and `onStartErrorJob` the same way, probably so the activity can hold the coroutines it launches for the login-state and store-product collectors and cancel them later. `configJob` becomes a public var because the delayed runnable assigns it. Two launches must not share a slot: the deep-link refresh in the intent path writes only `backgroundJob`, and the timer writes only `configJob`. If they shared one, one launch would overwrite the other's reference and lose track of it.

The view interface renamed `showLoading` to `updateMyChallenges` and `setSelectedOnCurrentPositionState` to `setPhotoSelected`. The presenter's notification branch currently calls `setScreenSelected` for four tabs and then `showLoading`. It needs to call `setPhotoSelected` for challenge, profile, store and notification with `false`, and then `updateMyChallenges`. The order around them stays the same: `showNotification` first, then `openUrl("")`, then `watchNotifications` with a `NoOpCallback`.

In the onboarding section lookup, the repository moves to its new name. The rule that a resolved `MiniTour` section is never shown stays as it is. I still need to check the activity for every presenter call it makes, such as `handleUploadIntent`. I also need to check that the extension and collector files build against the renamed members, since those files changed alongside this one.

Tests should pin down the following. In the notification branch, all four tabs are deselected and `updateMyChallenges` is called after `watchNotifications` is enqueued. When configuration is not loaded, the intent path starts a refresh, stores the job in `backgroundJob`, and handles the intent only after success. The delayed refresh sets `configJob`, and on success it updates the A/B manager and calls `reloadData` on the main dispatcher. A section the repository resolves as `MiniTour` is still suppressed.